The SSB component class cannot be created today. It has no constructor or entry point, and the injectors for the sign-up, sign-in, settings and section-item screens and the reports view model provider are never declared. Callers need to build the component and have every wiring step run, so these screens get their dependencies.

DaggerSSBComponent splits its wiring across several methods. The comment on `initialize` says it wires providers and members injectors in dependency order and constructs nothing eagerly. But nothing calls these methods, and callers have no way to get an instance. The initializers probably also assign `signUpMembersInjector`, `signInMembersInjector`, `settingsMembersInjector`, `sectionItemAdapterMembersInjector` and `reportsViewModelProvider`, which have no declared fields, so the class likely does not compile. I'll add those fields. I'll declare the reports provider as a raw `Provider` under `@SuppressWarnings("rawtypes")`; it is unclear why it is raw, and I'm keeping it that way to match how it is probably assigned.

I'll add a private constructor taking the `Builder` that calls `initialize` through `initialize4` in that order, since later steps depend on providers set earlier. I'll also add a static `builder()` method as the public entry point. I still need to check that `Builder.build()` calls this constructor. A test should build the component and inject each of the four targets, and it should resolve the reports view model.